The connection-failure handling in the IMZ100 reel BLE repository relies on two boolean fields named `reconf` and `reconf2`. The names say nothing about what the fields track, so anyone reading the failure-reporting block or the one-second waits at the start of `connect()` has to work out from the comments what each flag is for. I want both flags renamed to describe what they actually mean, with the nearby comments updated to match. Behaviour must not change at all: same reporting order, same re-entrancy guard and same sleeps.

Right now `reconf2` is set to true just before `_connectingResult` emits a failure and cleared only after the whole block, including any `_unexpectedDisconnection` emission, has finished. While it is set, a failure pushed again from inside a subscriber skips reporting. `reconf` does the same job around the `_unexpectedDisconnection` emission, which happens only when `disconnectedDeviceAddressCopy` is non-empty. In `connect()`, each flag that is true gets cleared and triggers a one-second `Thread.sleep`. So both flags really mean "I'm in the middle of emitting this event". The comments say so, but the names hide it. That makes the sleep logic in `connect()` look arbitrary.

I'll rename `reconf2` to `isReportingConnectionFailure` and `reconf` to `isReportingUnexpectedDisconnection`. The `is` prefix fits boolean state, and each name says which emission it guards. I also considered folding the two into a single state value. I'm not doing that, because `connect()` checks and clears each flag on its own and can sleep twice when both are set. Merging them would change the timing, and this change is only about clarity. I'll keep the existing comments and swap in the new names, rewrapping the lines where the longer names push them too wide. The blocking sleep and the exact order of set, emit and clear stay as they are.

Both fields are private, so nothing outside this class can refer to them. Still, I'll search the project for any leftover `reconf` in this file before I'm done. There's no new behaviour for a test to pin down. The existing checks still apply: a failure re-pushed from a subscriber is not reported twice, and `connect()` called from either subscriber waits before it proceeds. Those checks should pass unchanged.